The commodity list adapter refers to its row layout and placeholder image by raw integer resource IDs. These values are unreadable and break silently if the generated resource table changes. The adapter should refer to the row layout and placeholder drawable by their named R resources instead.

In getView, CommodityAdapter inflates rows with a literal 2130903060 and passes 2130837693 as the placeholder to ImageHelper's displayFadeImage. Those numbers are whatever aapt assigned at some build. Adding or renaming a layout or drawable can shift them, and the adapter would then inflate the wrong layout or show the wrong placeholder with no compile error. Nothing in the code says which resources they mean. The rest of getView already uses R.id.item_commodity_image, so named constants fit here. I'll use R.layout.commodity_item and R.drawable.square_image_nor.

The same placeholder literal appears in TradeOneAdapter, which also inflates a literal 2130903131, so I'm converting it alongside. Other adapters probably carry similar literals and should be searched for. Behaviour must stay identical: the view-holder reuse, the setActivity call before each load, and the text binding are untouched. A test should inflate a row and check that the image and text views are found, and that the placeholder resource passed is square_image_nor.